The program repository no longer lines up with the `ProgramsDataSource` contract it implements. Its overrides still carry older names, such as `getUserProgramParticipants`, `getProgram`, `getJoinedProgramSessions` and `getPelroLix`, while the interface now declares `getParticipations` and `getProgram3`, and probably session lookups under matching names. As a result the module does not build, and callers such as the session name lookup in `BasePelroLixRepository` cannot reach the program fetch through the data source. The repository should satisfy the current interface names with unchanged behaviour, so the project builds and callers work against one consistent contract.

Right now `ProgramRepository` marks several functions `override` under names the data source interface no longer declares. The interface lists `getParticipations()` and `getProgram3(programId)`, so `getUserProgramParticipants` and `getProgram` have nothing to override. `getJoinedProgramSessions(type)` and `getPelroLix(id)` are probably in the same state against whatever the interface now calls its session methods. I will rename those four to `getParticipations`, `getProgram3`, `getSessions` and `getSession` and keep their bodies as they are: the `limit` of 250 on participations, the `ids` query for single lookups, and the grouping of participations inside the sessions call. The internal call in the sessions function has to follow the rename, so it calls `getParticipations()`.

I could keep the old names and add thin delegating overrides beside them. That would leave two names for each operation in one class, so I'd rather rename outright and update the callers.

While I'm here I'll switch the Retrofit calls to positional arguments: `getRoot(2)`, `getPrograms(programsLink, queryParams)` and `getProgramSessions(programSessionsLink, queryParams)`. Named arguments tie the call sites to parameter names on the service declarations, and I don't want to depend on those names. The argument order still needs a check against the services, because a swapped link and query map would type-check only if the types happened to line up.

Other code moves with this. `BasePelroLixRepository` has to call `getProgram3` for the session name lookup; its behaviour of an empty value for a missing id or a failed request stays. The interface's `joinProgram` now takes a nullable email, so the repository's `joinProgram` override still needs a look to make sure its signature matches. A test should pin down that `getSessions` still builds on the participations fetch, and that the single lookups send `ids` set to the given id.